Removing recent apps for an uninstalled package can fail or crash. `RecentAppsManager.removeByPackage` looks up the package's entries in the in-memory recent-apps data from a background thread, while that same data is changed on the main thread. This can produce inconsistent results or concurrent-modification errors. The lookup should see a stable, main-thread view of the data. The database rows and in-memory entries for the package should still be removed as before.

Today `removeByPackage` posts one runnable to the worker thread. That runnable opens the writable database and calls `recentAppsInfo.getRecentAppsByPackage(packageName)` right there on the worker. It then loops over the result, deleting each component's row and posting a main-thread runnable that calls `recentAppsInfo.remove(appInfo)` when the delete count is non-zero. So `recentAppsInfo` is read on the worker and mutated on the main thread. That is probably not synchronized. Worse, the list the worker iterates may be backed by the same state that those main-thread `remove` calls change. The worker can then be iterating while entries disappear underneath it.

I'll flip the order. The outer work goes to the main thread, which does the lookup and returns early on null. I'll copy the result into a fresh `ArrayList` so later removals cannot touch what the worker walks. Then I hand that snapshot to a worker runnable. The worker keeps the database deletes, with one main-thread post per app carrying its own delete count, exactly as now. I considered only copying the list on the worker, but the read itself would still race with main-thread mutations, so the lookup must move. A test should call `removeByPackage` for a package with several recent entries. It should check that the rows are gone from `recent_apps` and the entries are gone from `recentAppsInfo`, with no exception. It should also check that a package with no entries leaves everything untouched.